The time-difference helpers still take the project's own wrapper types for instants and time units. They reach into wrapper fields to get the underlying java.time.Instant and the unit's nanosecond length. Callers across the app are moving to kotlinx.datetime's Instant and DateTimeUnit, so differenceIn should accept those directly. Its existing arithmetic and overflow handling should stay the same.

Today differenceIn takes two t_2 values and an n_2 unit. It reads the java.time.Instant out of each t_2 through its r field and uses unit.d as the divisor in nanoseconds. It then subtracts epoch seconds and nanos separately, aligns their signs and divides. Neighbouring code (toZonedDateTime, differenceInUnits, the reminder helpers and the period view model) is switching its types to kotlinx.datetime.Instant, TimeZone and DateTimeUnit. If this helper keeps the wrapper types, every caller would need to wrap values again. So I change the parameters to kotlinx.datetime.Instant and DateTimeUnit.TimeBased. I get the java Instants through ConvertersKt.toJavaInstant and the divisor through getNanoseconds().

I keep the java.time arithmetic rather than rewriting it on top of the kotlinx until function, so the sign alignment and the overflow catch behave as before. The sa.n_2 and sa.t_2 imports become unused and can go. Every caller of differenceIn probably needs updating to pass kotlinx types, and I still need to check them. A test should cover opposite-sign seconds and nanos, such as 2 s and -300,000,000 ns. It should also show that whole-unit truncation matches the old results, and that overflow still takes the same path.